The public methods of AddProfileModel, observeCurrentProfile and loadProfile, return and build values under unclear type names (xk.j_2, fl.a_2). Callers, subclasses overriding these open methods, and tests cannot tell these are RxJava 3 Singles. They should say so plainly, with no change in behaviour.

Today observeCurrentProfile returns an xk.j_2<Timeline> built from fl.a_2 with a lambda that hands currentProfile to the emitter. loadProfile wraps a LoadProfile(this, timelineUuid) in fl.a_2 and returns xk.j_2<ProfileData>. Related code such as FlowUtils, PermissionDialogListener and ReassignBottomSheet is moving to io.reactivex.rxjava3.core.Single and SingleCreate in the same pass, so these signatures must match. Both methods are open, so any overrides and mocks must follow the new return type. Callers of loadProfile and observeCurrentProfile probably need a look too.

I construct SingleCreate directly rather than calling Single.create. Single.create would add an RxJavaPlugins.onAssembly hook that these methods never had. FlowUtils does add that hook, but only because it already had a wrapper. I use fully qualified names so the imports stay as they are. The emitter.b(currentProfile) call in the lambda stays as it is. Whether it still resolves against the new emitter type needs checking, since other files now call onSuccess. A test should pin down that observeCurrentProfile emits the current profile and that loadProfile subscribes through LoadProfile for the given uuid.